ItemViewBinding finds its child views through a helper with an unclear name, u5.a_2.a. That makes the binding hard to read and hard to trust. The binding should look up the item button and the four title views through the standard view-binding lookup from the AndroidX library. Binding behaviour must stay the same, including failure when any of these views is missing.

Right now ItemViewBinding's bind path walks through five ids in a labelled missingId block: itemButton, then itemTitleOne to itemTitleFour. It casts each result of u5.a_2.a(rootView, id) to AppCompatImageView or TextView, and breaks out as soon as one comes back null, so the error path still knows which id failed. The ids now come from ViewIds, which exposes them as @JvmField so Java can read them. The one opaque piece left is the lookup helper, and its name says nothing about what it does. I will call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library call view-binding classes use, it has the same (View, int) shape, and it returns null when the id is not found. The null checks and the break logic therefore stay exactly as they are. The only new import is ViewBindings.

I should check that the androidx.viewbinding artifact is on the classpath of this module. The other binding classes in the same layer, such as CardLayoutBinding and ButtonLayoutBinding, are getting setVariable overrides in the same round. Any other hand-written bindings that still call u5.a_2.a probably need the same swap; that still needs a look. A test should inflate the item_view layout and bind it, then assert that all five fields are set. It should also bind a root view that lacks one of the ids and assert that the error names that id.